The preference store still exposes opaque names like getStoredValueP and getStoredLongCs, plus a layer of alias methods that forward to them. Callers in activities, services and tests use a mix of these names. The store and its callers should agree on one set of meaningful names, so the data each accessor holds is clear.

The store's real accessors carry cryptic names tied to keys such as STORED_VALUE_P, STORED_VALUE_BE and STORED_LONG_CS. A block at the end of the store forwards friendlier names to them, for example getClientId to getStoredValueP. Callers then drifted across several names for the same thing. ChatActivity uses getPassengerId, SplashActivity uses isConfirmingRide and isRideInProgress, and the update test calls setForceUpdateIntensity while the messaging test reads getUpdateMode. I plan to rename the underlying accessors and keys to the meaningful names (getClientId, getRaceStatus, getConfigFetchTime) and delete the forwarding block. Keeping both name sets would invite the same drift again.

Every caller has to move to the surviving names. In this test the update mode is set through setUpdateMode, which matches what the messaging test already reads. Other callers and ParseKeys still need checking. The test should keep pinning the three modes: "off" shows no dialog, "reminder" shows a dialog with a visible negative button, and "force" shows the update title.